Several Compose-related files import androidx.compose.runtime.Composer under the alias ComposeContext. Many of the same files also import that same Composer under a second alias, ComposerImpl, and then cast between the two names. Anyone reading a signature or a lambda dispatch has to remember that ComposeContext is just Composer. This makes the code harder to follow and harder to search. I want these files, including the lambda class that dispatches composable calls by tag, to refer to the composer by its real name, with no change in behavior.

Right now ComposeLambda's dispatch casts its p1 argument with "as ComposeContext" in every branch before passing it to the target composable. ComposeContext is only an import alias for androidx.compose.runtime.Composer. The branches cover tags 0 through 8 plus the else branch, which a comment marks as 9. They call PermissionsLifecycleCheckerEffect, the two render methods, ViewHosts.host, EntryList.render, the ComposeRuntime provide helpers, provideAndroidCompositionLocals and Containers.box. Each one takes the composer plus ComposeRuntime.updateChangedFlags(_size or 1), and those calls stay as they are.

The alias has no purpose. It adds no type and no conversion, so it only hides the real name. Elsewhere the same type is also imported as ComposerImpl. That produces odd code like "composer as ComposerImpl", where the cast is from Composer to Composer under two names. Tracking those two aliases for one type is the real cost.

My plan is to change the import to a plain androidx.compose.runtime.Composer and replace every ComposeContext cast in this class with Composer. I could also rename the ComposerImpl alias in the other files, but this file additionally imports androidx.compose.runtime.ComposerImpl directly. Touching that would risk changing which class a name resolves to. So I keep this step narrow and remove only the ComposeContext alias.

I need to check one thing before the bare import is safe: no other import or declaration named Composer may already exist in each file. If one did, the unaliased name would clash. The casts keep the same runtime target, so the dispatch does the same thing for every tag.

The same rename is needed wherever the alias appears. That includes the Function3 and Function2 type arguments in WallpaperPreviewContent and its invoke parameter. It also includes the composer parameters of the MediaPickerSupport and AbstractEncoder companion functions. I will keep the parameter name composeContext in WallpaperPreviewContent, because only the type changes. Other files beyond these probably use the alias too, so I will search the whole project for ComposeContext and stop only when no uses remain. Otherwise the build will fail on the unresolved name.

Since nothing should change at runtime, the real check is that the project compiles. Existing UI or composition tests should then pass unchanged. If there is a test on ComposeLambda's tag dispatch, it should show that each tag still reaches the same composable with the same changed flags.